Two local variables in the asynchronous helper class have names that don't say what they hold. In the red-dot handling, the coupon object is called `jsonObject1`. In the email verification-code task, the result is called `getmsmcode`, which suggests SMS. These names mislead readers and make the debug logs hard to follow. Give both variables descriptive names without changing behavior.

In `redDotInfoObtain`'s post-execute handler, the code pulls the "coupon" object out of the response's data and stores it in `jsonObject1`. It logs it under that name, and when it is non-null it sets `LeLanConfig.is_admin_dot` and `LeLanConfig.is_float_ball_dot` to true. A log line that says "jsonObject1=" tells anyone reading logcat nothing about what was fetched. I'll rename it to `coupon` and update the two log messages to match, so they read "coupon=" and "coupon!=null". The key lookup, the null check and the flag assignments stay exactly as they are.

In the email-code background task, the `Allbackinfo` returned by `LeLanProxy.getCodeWithEmail(map)` sits in `getmsmcode`. That name reads like a method and hints at an SMS code, although this path is email. I'll call it `emailCodeInfo`. The null initialization, the catch of `UnsupportedEncodingException` and the return value are unchanged. Both variables are local to their anonymous callbacks, so nothing elsewhere should need updating. A quick compile is enough to confirm that. The only observable difference is the wording of two debug log messages. If any log-scraping or tests match on the old "jsonObject1" text, that would need a look, but probably nothing depends on it.